The main MIDlet class and its canvas use names that say the wrong thing, and that makes the code hard to follow. The one canvas field is called a menu, even though it shows everything, the game board included. The soft-key labels are called top and bottom messages. A paint countdown is called a code. A frame-width reader is called a sprite lookup. An accent image is called a cursor. These should be renamed to say what each thing actually holds or does. Behaviour must stay exactly the same, and the tests that read these fields should keep passing.

The app keeps one static GameCanvas in a field named menu. That object is the only canvas it creates and makes current. Through it the app reads every key state, repaints the game loop, draws the music-track number over the board and holds the font, logo and menu images. Calling it "menu" makes every key check and repaint in the play loop read as if it were menu code, so I want it called canvas.

Several other names mislead in the same way. messageTop and messageBottom are really the two soft-key labels: updateMenuLabels fills them with pairs like "Yes"/"No" and "Select"/"Menu". I'll call them leftLabel and rightLabel, since soft keys probably sit side by side rather than one above the other. The method that blanks them becomes clearLabels to match. Its body lives in GameCanvas, and that declaration still needs a look so it gets renamed too.

hintCode isn't a code at all. The menu key sets it to 12 while no track is unlocked, and the canvas decrements it once per paint in state 29, keeping the hint banner up until it reaches 0. hintTimer says that.

lookupSprite(index) reads frameData at frameStarts[index] + 4, which is the width of a frame's first part, and cellScreenX and cellScreenY use it as a cell size. It becomes frameWidth(frame), with its comment updated to say what the short means.

matchTriples walks cellStart cell by cell, and the comments around its caller talk about complete cells, so matchCells fits better.

In GameCanvas, the image called cursor is loaded from "/sp" and drawn for accented characters whenever the dark font is used. Its counterpart accentLight already exists, so accentDark is the natural name. The local color2 in drawText is the vertical offset into the font sheet (40 for color 0, otherwise 0), so sheetTop describes it.

I'm keeping this as a pure rename. One option would be to leave the old fields and add well-named accessors alongside them. That would only give each thing two names. Every field use here is direct access, so renaming at each site is simpler and leaves nothing stale behind. I won't touch any logic. The state numbers, the keyStates indices, the label strings and the image paths all stay as they are.

The edge cases are mostly about Java itself. leftLabel, rightLabel and animFrame are static, but the app reaches the labels both through the instance and through the class name. Both forms still compile after the rename, and I'll leave each site in the form it already uses rather than mix in a style change. GameCanvas reads app.hintTimer through an instance reference to a static field, which keeps working the same way. Because the accent image keeps the same load path, the accent drawing doesn't change.

Besides this file, GameCanvas needs its field declarations, the drawText local, the clearLabels method and its hintTimer uses renamed together. The test class reads GameCanvas.messageBottom after saving a high-score name and RotateItApp.hintCode after pressing KEY0, so both assertions must switch to the new names. Those existing tests are the right pin: once the name is saved the right label must read "Menu", and pressing the key before any track is unlocked must leave the hint counter above zero with musicTrack still 0. If they pass unchanged apart from the field names, the rename has preserved behaviour. A full compile will catch any reference I miss.